The server list's view model cannot be driven from tests in another package. It is internal, its constructor hides the repository, and its effects are typed against the app-wide base and navigation screen. I want to build it with a real repository and pick a server from plain test code. I want to watch the chosen server and the one-shot effects, and know that loading always ends, even when fetching fails.

Today ServersViewModel is internal and extends app.base.BaseViewModel with app.nav.PremiumScreen as its premium target. A Robolectric test in another package cannot construct it or check which effect it emits. I will make the class and its repository public. I will point the base at the shared ServersBaseViewModel alias, whose effect type is ServerEffect, and at PremiumNavKey, so the emitted effects are plain data the test can compare. I keep the old names as import aliases, so the rest of the class body probably needs no edits. I still need to check that the alias resolves the same generic order.

I will add small accessors rather than reach into internals from the test. One is `selected`, which forwards repository.selectedServer. Another is `status`, which forwards the effect flow. A non-suspending `select` wraps sendIntent. I will also add a loadServers overload that applies onDone to the state in a finally block. That way the loading flag is cleared when fetch throws, and the test does not hang waiting on it. The test should pin down two flows. Picking a paid server without premium emits OpenPremium(Overview) and leaves both selectedId and the repository selection null. Picking a free server emits Dismiss, sets selectedId to 1, and leaves loading false.